The Koin dependency lookup in OpkeyEmitter types its null qualifier with a project-local DefinitionQualifier type. The codebase is moving to Koin's own definition API, so this lookup should use Koin's standard qualifier type. That keeps it consistent with the migrated modules and means it compiles against Koin directly.

OpkeyEmitter resolves a SharedComponent through builder.get, passing a class reference, a null qualifier and a null parameters supplier. The qualifier is declared as DefinitionQualifier?. That type is not Koin's. The surrounding module code is being moved onto Koin's real types: Qualifier, Kind and BeanDefinition. Once that happens, a local qualifier type no longer matches what Scope.get expects, or it becomes a leftover that should go away.

The fix is small. I import org.koin.core.qualifier.Qualifier and retype the local as Qualifier?, still null. I'll leave the lookup call, the parameters value and the cast to SharedComponent alone. Retyping a null local does not change behaviour, so resolution still goes through the default, unqualified binding. The same edit is needed in every factory and module file that declares this qualifier. Each should still resolve its dependency without a qualifier. A test should check that SharedComponent still resolves from the scope with no qualifier.